ActionHandler7, the callback that re-renders the account upgrade section, still depends directly on the Compose and Kotlin runtime classes: the Modifier type, the Composer, Function2 and Unit imports, and RecomposeScopeImplKt for spreading change flags. Sibling re-invokers in the package are moving to the project's own in-package UI types. This class should follow suit so the package builds consistently against one set of types, while rendering exactly what it does today.

Today ActionHandler7 stores a Modifier in its combinator field and takes one in its constructor. In invoke it switches on the variant byte, and both branches do the same thing. Each casts the first argument to Composer and ignores the incoming int. It then spreads a fixed 3585 through RecomposeScopeImplKt.updateChangedFlags and calls AccountUpgradeSectionsKt.UpgradeAccountSection with the fragment, combinator, view model, insets padding, composer and spread value. Finally it returns INSTANCE. The only external dependencies are the imported runtime types and that one flag helper.

The other re-invokers are being moved together: ListContentInvoker, ProgressCollector, PanelRenderAction and ParameterizedContent. They switch their modifier fields to Combinator and route flag spreading through AppUiKt.spreadBits. I'll do the same here. The field and constructor parameter become Combinator, both branches call AppUiKt.spreadBits(3585), and the external imports go. Function2 and Composer are then resolved in-package, as the siblings appear to do. I'd rather not keep a Modifier field and convert at the call site. UpgradeAccountSection probably now takes the in-package combinator type, and a mixed signature would break the sibling pattern. I still need to check that UpgradeAccountSection's parameter type matches Combinator. Every caller constructing ActionHandler7 with a Modifier has to be updated as well.

Behaviour must not drift. Both variant branches keep the fixed 3585 rather than the incoming flags. They keep calling the same section with the same arguments and keep returning INSTANCE. A test should invoke the handler for two different variant bytes and assert the same outcome each time: UpgradeAccountSection receives the captured fragment, combinator, view model and insets, plus the value spreadBits produces for 3585.